Across the fragments, activities, adapters, views and dialogs, view visibility is set with bare integers: 8 to hide a view and 0 to show it. Readers have to remember what those numbers mean, and some places carry comments just to explain them. In the play-online classify fragment, the second tab, third tab, recycler and a related view are all toggled this way. Every visibility call should state its intent by the named Android visibility constant. Behaviour must stay exactly as it is today.

In this fragment, several branches hide or show views by passing raw numbers to setVisibility. These include var3 in the tab-state block, secondTab after the category list loads, recycler around the game tags, and thirdTab when the tag list is empty. 8 means View.GONE and 0 means View.VISIBLE. The code works, but the literals hide intent. Elsewhere someone has added comments such as "8 is View.GONE" to make up for it, which is a sign the numbers confuse readers.

The fix is to swap each literal for View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the null checks, branch conditions and surrounding logic stay exactly as they are. I prefer the framework constants over a local helper or a file-level constant because they are what any Android reader expects. I am not using View.INVISIBLE anywhere, because that keeps the view's space and would change layout. The fragment probably already imports android.view.View, but I should confirm that. Some of the other files need the import added, and that import is the only thing that could break the build.

The same substitution applies to other classes, such as MyGameActivity, AppTagOrderView, SelectTrumpetAdapter and CustomAvatarDialog. In those, the comments that only translated the numbers should go or be trimmed, while comments that explain real behaviour stay. Ternaries like the one in ExpiredCouponFragment keep their operand order: GONE in the true arm, VISIBLE in the false arm. No behavioural test is strictly needed. If I add one, it should assert that secondTab, thirdTab and recycler end up GONE or VISIBLE under the same data conditions as before.